In the news feed tests, the helper that grabs the feed's list searches the whole activity for a container and its recycler view. It can return the wrong list, or a list that isn't there yet when the tab swaps feeds. Tests should always get the list of the feed the news tab is showing right now.

Right now `feed()` calls `main.findViewById` for `R.id.container`, then looks for `R.id.recyclerView` inside it. That is an activity-wide lookup. It doesn't know which fragment owns the container, and it doesn't wait for the child fragment's view to exist. The `shows` helper already does this properly: it goes through `news.childFragmentManager.findFragmentById(R.id.container)` and waits in `settle` until that fragment has a view. So after a feed switch, `feed()` can hand back a stale or missing recycler view, while `shows` is looking at the current one.

I'll keep the `InstantArticlesPagerFragment` that `newsTab()` creates in a field. Then `feed()` can first settle until the child fragment in the container has a view, and after that read the recycler view from `requireView()`. This matches the lookup `shows` uses, so the two helpers agree on what "current feed" means.

Tests that call `feed()` before `newsTab()` would fail on the uninitialized field. That is probably fine, since the list only exists after setup anyway.